Deleting an item from a sequence group's item form can remove the wrong entry, or nothing at all. The item is found by equality, so duplicates or copies that do not compare equal break it. Confirming a delete should remove exactly the entry the user opened from the list, across every sequence item form.

Today excluir asks for confirmation and then calls grupo.itens.indexOf(itemSelecionado), removing whatever index comes back. That ties deletion to equals. If two entries in the group are equal, the first one goes, not necessarily the one being edited. If the form holds a copy of the item, probably one rebuilt from serialized extras, and equals is not overridden, indexOf returns -1 and nothing is removed. I would rather not rely on equals, or on keeping identity through serialization, so I use the position the list passed in itemSelecionadoIndex. When that is null, as for a new item, I treat it as -1 and leave the list unchanged.

The same indexOf pattern appears in the other item form activities, so each of them, along with its comments, moves to the passed index. The list screen has to supply that index when it opens an existing item, and that wiring still needs a check. A test should show three things: with two equal items, deleting the second removes only the second; a copied item is still removed; and a new item with no index leaves grupo.itens unchanged.